The static factory that builds RegisterLoginFragment in login or sign-up mode is called onVisibilityChanged. The name reads like a lifecycle callback and misleads anyone opening the login/register screen from LoginActivity. It should follow the usual fragment-factory naming so its purpose is obvious.

In LoginActivity, the transaction that opens the login or register screen calls RegisterLoginFragment.onVisibilityChanged(isLogin). Despite its name, that static method only creates a new RegisterLoginFragment and puts isLogin into a Bundle under "is_login". Its own doc comment says it builds the fragment in login or sign-up mode. A reader would assume it reacts to a visibility change, and it could easily be confused with an instance callback. I'm renaming it to newInstance, the standard Android factory convention. I'm not touching its body, so the arguments and the returned fragment stay the same.

This is a pure rename, so every caller has to move together. That means the replace call here, which keeps its custom animations, the "register_login_fragment_tag" tag, the back stack entry and commitAllowingStateLoss, plus a search for any other callers. No test needs new behaviour. The check is that the project still compiles, and that both isLogin values still open the right mode.